The metafield tags row in ProductCellText builds its padding through an opaque helper call, `a_2.q(..., 4)`, and the same pattern recurs across the product and basket screens. Readers can't tell what padding is applied. It should read as plain, idiomatic Compose padding, and the 4-unit padding around the tags row must stay the same.

Right now, when `theme?.metafieldTags` is non-null, `tagsModifier` is produced by `androidx.compose.foundation.layout.a_2.q(modifier.fillMaxWidth(1.0f), 4)`. The nearby comment says the row is padded by 4, so this is probably all-sides padding of 4 on top of full width. The helper's name says nothing, and the raw `4` carries no unit. I'm rewriting it as `modifier.fillMaxWidth(1.0f).padding(4.dp)`. That keeps fillMaxWidth before padding, so padding still applies inside the full-width bounds, and the unit becomes explicit. For this I need imports for `padding` and `dp`. The arrangement (`i0.m_2.i(8, startAlignment)`) and alignment stay as they are.

I'm keeping the same modifier order and value rather than adding `.padding` earlier, because the order affects layout. The same cleanup applies to the other product cell, grid and screen files that use the `a_2.q/s/u` forms, where the masks map to vertical-only or start-only padding. A screenshot or layout test should pin the tags row to full width with a 4dp inset on every side.